The voucher screens (the account's voucher list and the checkout's voucher picker) each need to show a voucher's title, use, scope and validity, and today there is no shared place for that, so they risk disagreeing. A store voucher with a store name should be titled by that store; any other voucher by its value with the currency sign. The traffic-source record also carries an extra field now, so opening goods details from the shared utilities must keep compiling and behave as before.

Today `enterGoodsDetails` builds its `TrafficSourceTrackBean` with three arguments: from, source and the goods id. Other callers, such as the voucher goods view, now pass a fourth argument as null. So the bean's constructor probably takes a fourth value now. I pass null here too, which keeps the tracking data goods details receives the same as before. The bean class itself and any other callers still need a look.

For vouchers, I want one helper that fills every text on a voucher card and a smaller one for the checkout picker. The picker only shows the title and the use. Building the full helper on top of the small one keeps the title rule in one place. That rule is: if `voucher_is_seller` equals 1 and `voucher_store_name` is not empty, the title is the store name. Otherwise it is `getCurrencySign()` plus `formatPrice(voucher_t_price)`. A seller voucher with a blank name therefore falls back to its price rather than showing an empty title. Any `voucher_is_seller` value other than 1 counts as a platform voucher. The description comes from `voucher_use_name`, the scene from `voucher_t_shipping_desc` and the date from `voucher_t_available`. These fields are shown as the server sends them, without reformatting. A null voucher or null TextView is not guarded, so callers must pass real views and data. The voucher adapters still need switching over to these helpers.

A test should pin down the title choice in three cases: a seller voucher with a name, a seller voucher with an empty name, and a non-seller voucher that has a store name. It should also check that each text lands in the matching view.